The student verification upload does not build. The multipart entity is constructed with a mode constant that nothing in the file's imports resolves, so compilation fails. The upload should build against the Apache HttpClient mime classes and keep its browser-compatible multipart behaviour.

StudentVerificationTask builds an HttpPost and wraps the photo upload in a MultipartFormEntity. It passes MultipartMode.BROWSER_COMPATIBLE to it, but MultipartMode is not among the imports. The Apache mime package names its enum HttpMultipartMode, so the reference probably does not resolve. The fix is to import org.apache.http.entity.mime.HttpMultipartMode and use its BROWSER_COMPATIBLE value. That keeps the intended mode. I could declare a local MultipartMode enum instead, but that would copy what the library already provides and still would not match what the entity's constructor expects.

Other points need a look. The MultipartFormEntity type is also unclear. Its constructor has to accept HttpMultipartMode, so I need to check where it is declared, or whether the standard MultipartEntity is meant and the other files changing with this fix it. The httpmime dependency must also be on the build path. The JPEG compression and the JSON response handling stay the same. A test should show that the task compiles and that the request body is sent as browser-compatible multipart form data.